The sync task that downloads live, movie and series lists talks to the app's local content store through a class whose name and members say nothing. The class is `Nq`, and it sits in a package that looks like a third-party ads library. Its fields are `D`, `E` and `F`, and its methods are `y`, `A` and `C`. Every call site has to cast fields back to `Context` or `SharedPreferences.Editor`, and a reader cannot tell what gets written where. The store should have clear names and a proper home so the sync code reads plainly and stays maintainable. Behaviour must not change.

Today ContentSyncTask keeps a `storage` field of type `Nq`, built from the activity. `Nq` holds a `Context` in `D`, a `SharedPreferences` in `E` and its editor in `F`. For each of live, series and movies, the task writes the category response to a `json_*_cat.json` file through `AppUtils.writeFile((Context) storage.D, …)`. It then removes the matching prefs key through `(SharedPreferences.Editor) storage.F`. It stores the stream count under `live_size_all`, `series_size_all` or `movie_size_all`, and passes the raw response text to `y`, `C` or `A`, which write `json_live.json`, `json_series.json` or `json_movie.json`. `onPreExecute` resets the count to 0 and clears the files and keys through the same casts.

The store class is `Nq` in package `com.google.android.gms.internal.ads`, which is misleading. It also exposes its state through one-letter public fields. Because the call sites cast those fields, the casts tell the compiler nothing new either. The casts are redundant, since the fields are already declared as `Context` and `SharedPreferences.Editor`. What the class actually does is documented in its own comment: it is the app's local content store plus the category-lock PIN dialog.

I'll move the class into a `database` package and call it `ContentStore`. The fields become `context`, `preferences` and `editor`, and the save methods become `saveLiveStreams`, `saveMovies` and `saveSeries`. The other one-letter methods get descriptive names in the same pass, such as `clearAll` and `getLiveCategories`. One alternative is to add named wrapper methods next to the old ones. That would leave two names for everything and the misleading package in place, so a straight rename is cleaner. Another alternative is to hide the editor behind store methods, so the task never touches prefs directly. That is a bigger behavioural refactor, and it risks reordering the `putInt`/`apply` and file-write steps, so I'll stay with a pure rename. With typed fields, the casts to `Context` and `SharedPreferences.Editor` simply drop out.

The ordering has to stay exactly as it is. The count is written and applied before the raw text is handed to the save method, on both the regular path and the fallback path. The category file is written before the key is removed. In the fallback branches, the null checks on `liveCatJson`, `seriesCatJson` and `categoriesJson` stay around the writes. `onPreExecute` keeps local variables named `storage`, `storage2` and `storage3`, which are now typed `ContentStore`. The `Context` import is probably still needed there.

Other users of the class have to follow the rename. RemoteFetchTask reads `E` and `F` and calls `C`, and it uses `Z`, which becomes `searchSeries`. PagedLoadTask constructs the store and calls `P`, which becomes `getPlaylistLive`. Any activity that uses the PIN-dialog constructor, `g0`, or the category getters needs a look as well. The prefs file name `streambox_sph` and the `json_*` file names must not change, or existing users would lose their saved content after the update.

A test should check that a sync of each type leaves the same state as before. The `*_size_all` value should equal the array length; the in-file comments give 250 for live, 80 for series and 1200 for movies. The raw response should be in `json_live.json`, `json_movie.json` or `json_series.json`. The category file should hold the category text, and the `json_*_cat` prefs key should be absent. For `onPreExecute`, the count should be 0 and the files and keys cleared. A compile over the whole project is the main guard that no reference to `Nq` remains.